In KwaiUtil, the method that fetches a package's signatures gives its local variables an "m" prefix (mPackageManager, mPackageInfo). That prefix usually marks member fields, so readers can mistake these locals for object state. Rename them so they read as plain locals, with no change in behaviour.

The method returns null for a null or empty package name. Otherwise it gets the PackageManager from the context and asks for the PackageInfo with GET_SIGNATURES. On NameNotFoundException it logs under the "PackageUtil" tag and returns null, it also returns null when the info is null, and otherwise it returns the signatures array. The only problem is the naming. The m prefix is the field convention, and using it on locals is misleading. A few other classes in the project do the same with locals like mIntent, mFile and mRandomAccessFile, and this cleanup probably covers those as well.

I rename the locals to packageManager and packageInfo and keep every statement, the catch and the log message exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. A new test is not needed. An existing test should still pass, with an installed package returning its signatures and an unknown or empty name returning null.